FamilyGenericOfferFragment no longer matches the code around it. The preferences helper it reads fixed offers from has moved. The list adapter config, the offer view model, the loading dialog helper and the sticky-panel layout all use different names now. As a result the fixed-offer screen does not build. I want the fragment brought in line with the current APIs and layout ids while behaving exactly as before. The sticky complex panel and the plain sticky button should show and hide as they do now, with the same clicks, the same loader dismissal and the same offer parsing.

The fragment parses its offer model lazily with Gson from `VFPreferences.getFixedOffers()`. It builds two `ItemAdapter`s with `ListItemAdapterConfig(..., logger = loggerMechanism)` and observes the `upsellUiModelsLive` property on the offer view model. It drives a sticky area through `binding.layoutSticky`, using the ids `stickyComplexPanel`, `stickyButton`, `stickyContainer`, `stickyComplexButton`, `stickyDescription` and `stickyPrice`. In `onViewCreated` it calls `Dialogs2.hideLoader(it)` inside `activity?.let`. All of these are references into other code, and that code has moved on. The preferences object now lives as `AppPreferences` under `app.airship`. The config's named argument is `loggerMechanism`. The view model exposes `getUpsellUiModelsLive()`. The sticky include's views are `clSticky`, `btnSimpleSticky`, `container`, `btnGetIt`, `tvFlavour` and `tvPrice`. The dialog helper hides the loader with `dismissLoading()`, which takes no argument.

The cause is drift, not a logic fault, so I want a rename-only pass. There are tempting cleanups nearby. I could drop the now-pointless `activity?.let` around the loader call, or restructure the sticky `when`. I'll resist both so the behaviour stays identical. With the wrapper kept, the loader is still only dismissed when an activity is attached, which matches today. Other files are doing the same migration. They switch `hideLoading`, `hideProgressNow` and `hideAlertLoadingDialog` to `dismissLoading()`, and their header bindings to `back`, `close`, `backButton` and `closeButton`. So following the new names is consistent with the rest of the codebase.

The sticky mapping needs care because the new ids are not one-to-one obvious. `stickyComplexPanel` maps to `clSticky`, the panel whose background gets `stickyColor`. `stickyButton` maps to `btnSimpleSticky`, the plain button. `stickyComplexButton` maps to `btnGetIt`, the button inside the complex panel. `stickyContainer` maps to the outer `container`. `stickyDescription` maps to `tvFlavour` and `stickyPrice` maps to `tvPrice`. If I swap the two buttons by mistake, the code still compiles but the wrong view gets the click listener and the text. So I'll check each use against the layout. That covers the branch in the upsell observer, the `setButtonTextFor` VISIBLE and INVISIBLE arms, and the description and price setters. The calling-queue observer also hides `container` now.

One edge case is `models.remove(uiModel)` inside the observer. It relies on the emitted list being mutable. I should check that `getUpsellUiModelsLive()` returns the same LiveData element type the old property did, so the removal still compiles and still keeps the chosen sticky model out of the rows. Another is the lazy `offerModel`. Only the preferences source changes. A missing preference still yields null for the safe-call callers, and malformed JSON still throws on first access inside the `try` in `onViewCreated`. That holds only if `AppPreferences.getFixedOffers()` has the same nullable String contract, which still needs a look.

Beyond this file, the other fragments and activities touching `Dialogs2`, header bindings and preferences need the same treatment. Any remaining callers of the old names will fail the build too. Test code or mocks that stub `upsellUiModelsLive` or `VFPreferences` would also need updating.

For tests, the build passing is the first check. Beyond that, a test should pin the sticky behaviour. A `FamilyStickyComplexUiModel` first in the list should make `clSticky` and `container` visible and `btnSimpleSticky` gone, and remove that model from the rows. A `FamilyStickyButtonUiModel` should hide `clSticky` and show `container`. No sticky model should leave `container` gone. Clicking `btnGetIt` or `btnSimpleSticky` with `openClickToSr` true should open `FamilyClickToSrFragment`.